The updater's download quietly rewrites every address it is given and drops empty path segments before fetching. It should request exactly the address it receives, so the real download location is used and a wrongly joined address surfaces instead of being hidden.

Right now `download` passes the url through `normalize`. That helper parses it with `HttpUrl.get`, resets the path to "/", and re-adds only the non-empty encoded segments. Its comment says it exists because the address is built from a server base ending in / plus "/" and a file name, which leaves a doubled slash. So the downloader is papering over a joining bug in whoever builds the address. It also alters any address where an empty segment is meant to be there. I'd rather hand the string straight to `Request.Builder().url(url)`, delete `normalize`, and drop the now-unused `HttpUrl` import.

The risk is that callers still produce the doubled slash. That matters more now that the default base is under /ssb/, because the result would be a path like /ssb//name. So the place where the update address is assembled probably needs its join fixed, and I still need to check that. A test should pin down two things. First, a download requests the exact path it was given. Second, against the default base, the update file is fetched from under /ssb/ without a doubled slash.